Facebook profile icons sometimes show the wrong picture, and friend icons sometimes stop loading partway through the list. If one picture fails to download, a friend can end up showing the previous person's image. If a friend's picture fails, none of the later friends get their icons. If my own picture fails, the friends list is never registered. Each picture should come only from its own download. A failed download should leave that one icon blank without stopping the rest of the friend icons or the friends-list registration.

Right now downloadBitmap and both async tasks, SetMyIconAsync and setFriendIconAsync, go through the one shared bitmapURLImage field. downloadBitmap writes the decoded stream into that field and returns the field. Each task's doInBackground assigns the result to the same field, and onPostExecute reads it back. So there is a single slot for every picture in flight or just finished. When a request throws, or takes a path that never decodes anything, downloadBitmap returns whatever the field still holds from an earlier call. That is how a friend gets the previous person's picture. Any overlap between my own icon task and the friend chain can also mix the two up.

The second problem is in the control flow. In SetMyIconAsync.onPostExecute, the registerFriendsList call and the reset of registerAgain sit inside the non-null check, so a failed download of my own icon means the friends list never gets registered. In setFriendIconAsync.onPostExecute, the step to setFriendIcon(index+1) is also inside the non-null check, so one missing picture breaks the whole chain after it.

For the fix, I want downloadBitmap to own its result: a local Bitmap that starts as null, gets the decoded stream, and is returned. A failure then yields null instead of stale data. Each task class gets its own private bitmap field, written in doInBackground and read in onPostExecute. That keeps the value tied to the task instance that fetched it. A local variable would not survive from doInBackground to onPostExecute, and keeping the shared static is the very problem. A lighter option would be to clear bitmapURLImage before each download and keep the rest. That still leaves one slot shared by two task types, so I'm not taking it.

Next I move the continuation logic out of the null checks. Only the texture upload and the DrawItem2 creation stay guarded, so a null bitmap never reaches GLRenderer.setNewTexture. The registerFriendsList and registerAgain handling in SetMyIconAsync runs either way. The numFriends > index+1 check that advances the friend chain runs either way too, and the else branch now clears the task's own field instead of the shared one. Once nothing writes or reads bitmapURLImage, its declaration can probably go, but I still need to check the rest of the project for other users before deleting it.

A test should pin down three things. First, a download that fails after an earlier one succeeded returns null, not the old image. Second, when the picture for friend index fails, setFriendIcon is still called for index+1 as long as numFriends > index+1, and no texture or DrawItem2 is set for the failed slot. Third, when my own picture fails and registerAgain is false, registerFriendsList is still called and registerAgain ends up false. It's also worth checking that when everything succeeds, each texture index gets the bitmap from its own URL.